The cart group title row binding extends a base class meant for invoice rows. That base does not describe what the row holds, which is a group name and an item count. Give the row a base that fits it, so its fields and its use line up.

Today CartGroupItemBinding extends InvoiceBindingBase. Its constructor clears the tag on this.titleView and this.countView. The class comment says nameView holds the group name and countView holds the formatted count, but the field it touches is titleView. The mismatch comes from sharing a base with unrelated invoice bindings. Several other bindings, such as CartOfferPromotionBinding and InvoiceDetailBinding, also extend InvoiceBindingBase and are moving to their own bases. So I am giving this row its own dedicated base rather than renaming fields in the shared one, which would ripple into every other subclass.

The new base holds nameView as a plain View and countView as a TextView. It also has a group variable that stays null until the subclass sets it. The cast to TextView for nameView in the constructor therefore stays. The view slots passed to the base constructor need a check, and so does the code in executeBindings that still refers to titleView. A test should pin down that binding a group writes its name into nameView and its count into countView.